The swipe-to-delete setup on the "my replies" topic screen calls the swipe menu library through one-letter method names (f, g, e, a). These don't match the library's real API, so the code fails to compile. Users need the delete button on their own replies working again.

The menu creator in TopicReplyActivity already builds a SwipeMenuItem by its real class name. It then sets background, width and icon through methods called f, g and e, and adds the item with menu.a. The arguments to each call say what is meant: the background is new_main_content_bg_color, the width is 90dp via AppUtils.dpToPx, and the icon is slide_delete. So I'll call setBackground, setWidth, setIcon and addMenuItem, keeping the same arguments. The item still looks and behaves the same.

TopicInvitationActivity has the identical block and needs the same fix. MyDataForJobActivity also uses short names for the creator interface, its create callback, SwipeMenu, the item class, the click listener and its imports, so it needs updating too. The rest of this file's surrounding creator code still needs a look for the same pattern. A test should open my replies, swipe-delete one of the user's own replies, and check two things: the row is gone from the server, and after the reload the other replies are still listed.